The click handling in BalanceHeaderView is being moved out of the view into separate listener classes in the same package. Those classes must trigger the withdrawal, recharge, limit-change and filter callbacks and switch the week, month and quarter filters, but the view keeps these members private. The goal is to open exactly what they need while the header behaves the same.

Today BalanceHeaderView holds withdrawalListener, rechargeListener, limitModifyListener and filterListener as private fields. It also keeps isFilterSelected, which treats a view as selected when its Integer tag equals 1, and selectWeekFilter, selectMonthFilter and selectQuarterFilter private. Each select method sets the selected background, white text colour and tag 1. A click handler written as its own class cannot reach any of these. The same move is probably happening across the codebase, as CommentFragment now passes `this` into named listener classes. So these members need wider access.

I'll make them package-private, not public, and not add getters. That exposes them only to classes in the same package, which is where the handlers will live, and keeps the public API of the view unchanged. tradingRecordListener stays private because no extracted handler needs it; I still need to check that. The resource and view fields the select methods use stay private, since the methods are called on the view. Their bodies and the tag convention stay as they are. I still need to check where the filter reset helpers are called from, so that selection still clears the other filters. A test should pin down that tapping a filter through the new handlers leaves exactly one filter tagged 1. It should also confirm that isFilterSelected reports it, and that each button calls its matching listener.